Tests that start the app more than once in the same process break: the activity's view model appears to be built against the Application from the first test, not the current one. The new app-update tests need each test to start against its own fresh Application, so results don't depend on test order.

startApp sets the network state and then builds MainActivity through Robolectric. Robolectric creates a new Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its _instance field, holding whichever Application it saw first in the process. SolarCalViewModel is an AndroidViewModel, so later tests probably get a view model wired to a stale Application, with stale package info, storage paths and shadows. The update tests rely on these, since they set signing info and lastUpdateTime on the current Application's package manager and external storage through ShadowEnvironment.

Clearing the private static field with ReflectionHelpers before building the activity is the smallest fix. It lives in the shared AppTest base, so every test benefits without touching production code. The field name is internal to the library, so a future library update could rename it and make this call throw. Separately, the download coroutine in SolarCalViewModel moves to Dispatchers.IO so the blocking download doesn't run on the main looper that the tests idle. A test should start the app in two tests in a row and check that the view model reads the current Application's state.